The two `FieldBuilder` constructors do not compile. Each runs statements before its `super(...)` call, and Java requires that call to come first. Both constructors should compile and still behave as intended: log the same message under the "[R8]" tag, then throw a RuntimeException carrying that message, so the superclass constructor never runs.

Right now the private no-arg constructor and the package-level `FieldBuilder(FieldInitializer)` constructor each start with an `if (true)` block that calls `Log.e` and throws, and only then call `super(null)`. The intent is clear: these constructors must never finish. But the compiler rejects any statement ahead of the explicit superclass call, so the class does not build. Changing `this(...)` delegation would hit the same rule. Newer language levels that relax this ordering are probably not something I can rely on here.

The standard way out is to do the work inside the argument to `super`. Argument expressions are evaluated before the superclass constructor runs. A private static helper that takes the message, logs it under "[R8]" and throws fits that slot. I give it a return type of `Field` so the call works as the builder's default-instance argument. That type probably also picks the intended superclass constructor more clearly than a bare null would, though it is worth checking which constructors `GeneratedMessageLite.Builder` offers. Because the helper is static, it never touches the half-built instance. The two message strings stay exactly as they are. A test should construct through the initializer constructor and check that it throws a RuntimeException with that exact message, which does not confirm the log call runs first.